The auth interceptor that stamps our API requests is written against types and methods whose names are unclear: G7.RequestBuilder, L7.Chain, Z7.m_2, and calls like chain.f.i(), b(...), c() and chain.b(...). Nobody can tell at a glance what it does or safely change it. I want it written directly against OkHttp's Interceptor, Request and Chain API, matching the HTTP and Rx libraries the rest of the networking code is moving to. Every request must still carry exactly the same headers under the same conditions, so servers see no difference.

Today intercept reads the shared client from ApiClient.a without using it, takes a builder from chain.f.i(), and sets the headers through b(...). Accept and Content-Type are set to application/json, User-Agent to Build.MODEL, cid to the app_id string resource, isdemo to the stored login type, and uid to the stored UID, which falls back to "12". Authorization, as "bearer " plus the token, is sent only when c.k() is non-empty. port is sent only when c.q() is non-null and non-empty. The request is then built with c() and passed on through chain.b(...). All of this maps onto OkHttp: chain.request().newBuilder(), header(...), build() and chain.proceed(...).

I use header rather than addHeader because b reads as the setter that replaces a value. If an incoming request already carries a Content-Type or Authorization, it should end up with a single value, not a duplicate. OkHttp's intercept declares IOException and proceed throws it, so the override has to declare it too. I keep the unused read of the client, now ApiClient.httpClient, because reading that static may trigger setup elsewhere. That field name has to exist on ApiClient, and that class still needs a look. The session calls on com.bumptech.glide.c stay as they are. The null token case and the null port case still skip their headers. isdemo stays the string form of the stored Integer.

A test should run the interceptor over a fake chain, or a mock server, and check the outgoing request. It should confirm that all six fixed headers are present with the expected values and that uid is "12" when nothing is stored. It should also check that Authorization is absent for a null or empty token and present with the lowercase "bearer " prefix otherwise. Finally, port should appear only when a non-empty value is stored, and headers on the original request should be replaced rather than duplicated.